The view-binding helper for album detail list rows implements Unbinder, but it has no unbind method that releases the bound views. Releasing a row's bindings should clear its six view references so recycled rows stop holding views, and calling it twice should fail loudly.

Right now the class implements Unbinder and the constructor fills the ViewHolder's fields through Utils.a: mSongPlayCount, mOperation, and the other views such as mSongImage, mSongDescription, mSongName and mSongDuration. Nothing ever clears them, so the Unbinder contract is not met, and a holder can keep its views alive after the caller is done. The class also keeps the holder in a `target` field, which probably needs a look to make sure it is not final, because unbinding has to set it to null.

I am adding an unbind override in the usual ButterKnife style. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the field and sets each of the six view fields to null. I prefer failing on a second unbind over silently ignoring it, because a double unbind points to a lifecycle bug elsewhere. A test should check that all six fields are null after unbind and that a second call throws.